The HTTP repo classes call Retrofit through short, unclear names: `a()` on the Retrofit instance, and annotations `@o(a = ...)` and `@a_2` imported from `retrofit2.b`. These do not match the library's public API, which makes the code hard to read and ties it to a package layout the real library does not have. The repos should use the standard Retrofit API while every endpoint keeps its current request behaviour.

Today each repo builds its service with `getHttpRetrofit().a(RetrofitService.class)`. Its `RetrofitService` interface marks the endpoint with `@o(a = URL)` and the request parameter with `@a_2`, both imported from `retrofit2.b`. Judging by how they are used, `a()` creates the service, `o` is a POST mapping with the path in `a`, and `a_2` marks the request body. In Retrofit's public API these are `create`, `@POST` from `retrofit2.http`, and `@Body`. I will map them one-to-one. The URL constant, the `ApiRequest` wrapping, the `Observable` return type, and the scheduler and transformer chains all stay as they are. Nothing else needs redesigning.

This is a mechanical rename, but it has to be done everywhere at once. Every repo that imports `retrofit2.b` needs the same edit, and so does anything else that calls `a()` on the Retrofit instance. A project-wide search for those imports is still needed. I also need to confirm the Retrofit dependency actually provides `retrofit2.http` and `create`. A useful check is that each service still issues a POST to its path with the JSON body serialized from the `ApiRequest`.